The video clip list fragment is hard to read in places. Its Facebook share helper carries a misspelled name. The share dialog sizing code uses cryptic single-letter locals. The scroll handler compares the player's screen mode against a bare number 2, with only a comment to say what it means. Readers have to guess at intent, and the magic number could silently drift from the player library's meaning. This should be a readability cleanup with no change in behaviour: the same dialog layout, the same share flow and the same rule for keeping full-screen playback alive.

Right now, when the share dialog is first built, it is pinned to the bottom. Its width is set from the default display using locals named `dm` and `p`. Both the freshly built dialog and the reused one wire the Facebook button to `showFackbookShare(url)` and then dismiss. In the scroll handler, if the row's player holds the current URL, all videos are released only if `JzvdMgr.getCurrentJzvd()` reports `currentScreen != 2`. The comment says 2 means full-screen.

I'll rename the private helper to `showFacebookShare`. Because it is private, the only callers are the two click listeners in this fragment, and both have to change. I'll rename the locals to `display` and `params`, keeping the same `display!!.width` assignment so sizing behaves exactly as before. For the screen check I want the library's own constant, `Jzvd.SCREEN_WINDOW_FULLSCREEN`, rather than defining a local constant. That keeps a single source of truth. Before relying on it, I still need to confirm that its value in the bundled Jzvd version is 2; otherwise the condition's meaning would shift. Once the constant names the case, the comment can just say that a full-screen player keeps playing.

The same kind of tidy-up fits other fragments. For example, the hot search list can use `LinearLayoutManager.VERTICAL` instead of 1 and clearer names for its history entry. No logic changes, so a test mainly needs to pin down three things. Tapping Facebook in both the new and the reused dialog still opens the share and dismisses the dialog. The dialog still spans the display width. Scrolling a playing row out of view releases inline playback but leaves full-screen playback running.